The view-binding classes look up their views through R.ViewIds, but the generated Android resource IDs are nested under R.id. WaitDeliveryFragment's binding and the similar list screens cannot resolve their views. Every binding should use the standard resource ID class so that these screens build and bind their views correctly.

The constructor of WaitDeliveryFragment_ViewBinding binds four fields: recyclerViewTestRv, xrefreshview, empty_hint_tv and pageInfoView. Each goes through Utils.findRequiredViewAsType, with an id taken from R.ViewIds. The standard Android resource class nests view ids under R.id, so these references probably do not resolve. I can't confirm that here, so I still need to check what the resource class actually generates. I could add an R.ViewIds alias, but that would mean keeping a parallel id table that drifts from the real resources. Pointing at R.id directly is the cleaner fix.

The same problem runs through many sibling bindings, including OrderListFragment, SuggestOrderListAct, AnnouncementAct, MyCollectionAct, ManagePriceRecordAct and GoodsListAct. Their id arguments all need the same switch, and that includes Utils.castView and the findRequiredView calls that wire click listeners. Field names, expected types and message strings stay the same. A test should inflate each screen's layout and check that the binding completes without throwing, because a missing id or a wrong type fails with the field or method name in the message.